The AWS connection shared by the connectors holds only a synchronous client. That leaves no way to run operations asynchronously, for example the RDS ones. The connection should also carry an async client built with the same configuration, and disconnecting should shut both clients down.

Today AWSConnection<T> wraps a single awsClient. In disconnect() it casts that client to AmazonWebServiceClient and calls shutdown(). Because T has no bound, the cast throws ClassCastException if the client is not an AmazonWebServiceClient. Operations that need the SDK's async client have nothing to get one from. I'll add a second type parameter A and a matching awsAsyncClient field. The constructor takes both clients, and a new getter exposes the async one. I considered bounding T and A to AmazonWebServiceClient, which would drop the runtime cast. But the RDS provider passes the interfaces AmazonRDS and AmazonRDSAsync as type arguments, so I keep the cast. The comment changes to cover both parameters.

disconnect() shuts down the sync client first, then the async one. If the first shutdown throws, the async client is never shut down, and I should probably check whether that matters. The AssumeRoleConnectionProvider in commons now needs the extra type parameters, a second builder and a BiFunction constructor. The RDS provider then passes AmazonRDSAsyncClientBuilder.standard(). A test should check that both clients are exposed and that disconnect() shuts both down.